Tidy the vehicle code. The entity interaction handlers open screens with bare numbers (11 for the vehicle's main screen, 7 for the chest cart), so it is unclear which screen each one means. The vehicle settings screen also carries a comment that adds nothing.

In setupGui, the dodge-chance pair is registered as button id 42 labelled "<" and id 43 labelled ">". It sits at the same x offsets as the heal-threshold pair just above it. A comment before the pair explains that buttonClicked switches on the id rather than the field, so 42 lowers dodgeChance and 43 raises it. None of the neighbouring pairs has such a note. The labels and the sequential ids already say what the comment says. I still need to check in buttonClicked that 42 and 43 really map that way. If they do, I drop the comment and leave both buttons, their ids and their positions exactly as they are.

The larger part of this cleanup is in the vehicle interaction code. The sneaking branch opens screen 11 and the non-sneaking chest-cart branch opens screen 7. Both take named ids from CommonProxy instead. Those names must resolve to the same 11 and 7 that the GUI handler expects. A quick in-game check should confirm that sneak-right-click still opens the vehicle screen, that plain right-click on the chest cart still opens its storage, and that the dodge buttons still step in the right direction.